The teacher's live lesson screen no longer fits the classes it depends on. It still builds the old lesson-live presenter and restores it with a method that is gone. It also calls the popup menu and the chat input bar by names they no longer have. The screen should work with the current presenter, popup menu and chat bar. Its behaviour must stay the same: messages restore after recreation, long-press still offers recall, back during a recording shows the stop tip, and sending still clears the input. The screen is how teachers run a live lesson.

In onCreate the activity creates a LessonLivePresenter with itself and the lesson, and relies on it to register through setPresenter. It then calls presenter.restoreData with the saved classroom state. That state is null on a fresh start and comes from restoreState(bundle) when the system recreates the activity. The teacher's live lesson now has its own presenter, LiveClassPresenter. Its constructor takes the same view and lesson, fetches the ChatManager and calls view.setPresenter(this), so the registration pattern stays the same. It exposes setState(WeLiveClassroomData) in place of restoreData. With null, it subscribes to the lesson and loads the latest messages. With saved data, it takes the lesson, roster and messages from the saved state and hands those messages to the view. So I swap the import and the constructor, and call setState with the same state variable. The presenter's own init() is just setState(null), so I keep calling setState directly with whatever was restored.

The popup menu's setters have new names. The long-press handler on a message uses setHorizontalMargin, setVerticalMargin, setDirection and setItemClickListener with an OnMenuItemClickListener whose method is onMenuItemClick. Those become setOffsetX, setOffsetY, setPosition and setCallback, taking PopupMenuOptions.OnItemClickListener with onItemClick. Both offsets keep R.dimen.tx_cell_space_10, the position keeps 6, and the callback still only calls confirmRecall(item). The menu text stays R.string.txwl_recall. A nearby menu listener is also being renamed, and those changes should stay consistent with this one. That includes onItemClick becoming onMenuItemClick in PopupMenuHelper's adapter listener, which is a different interface from PopupMenuOptions.

The chat key bar's methods have new names too. When a message is shown, clearInput becomes clearTextContent. On the 103-with-positive-arg to 102 state change, restoreInputState becomes dismissPanel. The condition and the lastStateCode/lastStateArg bookkeeping stay as they are. In dispatchKeyEvent, when getRecordStatus() is 2, the bar's showRecordingTip goes away. I route this to the activity's own showStopAudioTip and still return true, so the key is consumed. I still need to check that showStopAudioTip exists on the activity and shows the same prompt.

I'm not wrapping the old presenter or adding a restoreData alias. The new presenter is built around setState/getState, and keeping both names would leave two entry points for the same restore. I'm also not renaming anything in the activity beyond the call sites. Other callers of the old presenter, chat bar and popup names still need checking across the project so nothing is left calling a removed method.

A test should pin down several things. Creating the activity without a bundle should lead the presenter to load the latest page. Recreating it with saved messages should hand those messages back to the view. Long-pressing a message should show the recall menu, and tapping it should reach confirmRecall with that item. A key event while the record status is 2 should be consumed and should show the stop-audio tip. The 103-then-102 sequence should dismiss the panel only when the earlier arg is positive.